The app's UI test classes label their tests with codes from a planning map that lives nowhere in the repository: "map B", "S3–S8", "A11", "Map A #54". Someone reading ServiceOrdersTest, ServiceGoodsTest, MallTest or PointsTest sees these labels and has nothing to look them up in. The comments should stand on their own and say in plain words what each test checks. The codes carry no meaning for a reader, and they make the comments look as though they depend on a document that a maintainer has never seen.

In ServiceOrdersTest the class Javadoc describes the service order jobs as "(map B, S3–S8)". Each test method also carries a line comment that opens with a step code such as S3, S4 or S5, followed by a parenthesized sentence describing the scenario. The sentences are what actually helps a reader: 全部 lists every order by state, search filters every tab, a paid order shows its verification page, and so on. The codes only point to a map kept somewhere outside the project. Several tests share a code: S5 appears twice and S8 appears twice. So the codes do not even identify a single test.

The cleanest fix is to keep each description and drop the reference. I turn the parenthesized text into the comment itself, with a capital letter, and remove "(map B, S3–S8)" from the class Javadoc. The rest of that Javadoc, about reaching the orders through the Mine tab's 我的订单 (ST(2) → OrderFragment) and picking orders that no other test changes, I leave as it is, because it explains something real about how the tests are set up.

One alternative would be to keep the codes and add a legend file that explains them. That would keep two things in sync for no benefit, because the test method names already say what each test does, and the descriptions cover the rest. Another option would be to delete the comments entirely. That throws away useful detail, such as "on a slow network the person leaves before the QR code comes" or "copies the refund number, not the order number", which the method names only hint at. So I rewrite the comments rather than remove them.

The same labels appear in the sibling test classes, so I clean them in the same pass. PointsTest's Javadoc says "(map B, "Points / integral")". ServiceGoodsTest says "(map B, "Service goods")" and also has a bare "// S1" above a test whose name already says everything, so that comment can go outright; S2 becomes a plain sentence. In MallTest, A11 and the two "Map A #54" comments get the same treatment. The second #54 comment names what it is about only through the code, so I name what it refers to, "The cart demo", so it still makes sense. A few comments span two lines, and I keep them on two lines so the wrapping stays the same. It is probably worth a project-wide search for other "map A", "map B" or S-number codes left behind, since these are the classes I know about.

The edge cases here are only about wording. None of the comments may change meaning, and the Chinese UI strings they quote (全部, 已完成, 复制, 全选, 回到首页) must stay exactly as written, because they match the labels the assertions check. No code, assertion or annotation changes, so test behaviour stays the same.

No new test is needed because nothing in runtime or test logic moves. The check that matters is that the test classes still compile and the suite runs the same tests as before. A reviewer can also confirm that every comment now reads on its own without any outside reference.